When the project dialog builds its example catalog from a file, the readers it opens can stay open if something goes wrong. A failure while parsing the catalog, or an exception during the wider Loadlib.ini handling, skips the close calls. The file handles should be released on every path, so repeated failures don't leak them.

Right now the dialog opens a BufferedReader on the catalog file, passes it to the MixtureTreePanel constructor, and then closes it. It also closes `fr`, the Loadlib.ini reader, partway through the surrounding try block. If the MixtureTreePanel constructor throws, neither close runs. Any earlier exception also skips the close of `fr`, for example one from opening the catalog file's FileReader. Control drops into the catch, which shows the message and prints the stack trace, and both handles stay open.

I'll put the catalog reader's close in a finally around the constructor call. That keeps the close right next to where the reader is used. I'll also add a finally to the outer try/catch that closes `fr`. That close can throw IOException, so the finally needs its own catch, which prints the trace like the existing handler does. This means java.io.IOException must be imported. The normal path now closes `fr` twice: once where it already does, and again in the finally. That should probably be harmless for a reader, though it's worth confirming. A test should force the tree parse to fail and then check that both files can be released, for example deleted, afterwards.